Shared resource helpers in the core management package are being reworked, and the login screen no longer builds against them. Password decryption is now called on the stored string itself, and the MMF manager's last fund-fetch time is read through a getter function rather than a property. Login, fingerprint restore and AMC refresh should keep behaving exactly as before while compiling against the new helper signatures.

Today the login activity calls a free `decrypt(pass!!)` when it loads the fingerprint password from shared preferences, and again inside the fingerprint login callback on `enPass`. It also reads `manager.lastFetchFund` as a property when it hands the value to `fetchUpdateAMCs`. After the helper rework, decryption probably lives as an extension on String, and `MMFManager` probably exposes `getLastFetchFund()` as a plain function. So these three call sites no longer resolve. Other callers, such as the contact screen, need the same getter change.

I am only adjusting call syntax to `pass!!.decrypt()`, `enPass!!.decrypt()` and `manager.getLastFetchFund()`. The surrounding logic stays the same: the empty-string guards before decrypting, the `!!` assertions, and the try/catch around the AMC fetch. I am not touching the `isFingerPrintSetup` condition, even though it compares `fpUserId` twice; that is out of scope here. A test should check that a stored encrypted fingerprint password still comes back as the same plaintext, and that an empty stored value stays empty without a decrypt call.